The accessor that gives the news host is called getNewsServer3, but it only reads the single "news_server" setting. There is no third news server. The name misleads anyone building news URLs, so it should plainly say it returns the news server, with no change in behaviour.

In this fragment, the channel-news and tag-news requests build their URLs on mServerM.getNewsServer3(). In ServerManager that method returns get("news_server", default_news_server), the same preference the accessor just above it reads. The "3" suffix therefore points to nothing real, and I want the name to match what it returns. Before I pick the new name I still need to check that neighbouring accessor, so the two don't clash. Because this is a pure rename of one method, the host each request resolves to stays the same.

The rename reaches every caller, not just this fragment. INewsServiceImpl uses it for channel news, tag news, hot channels, channel search and my channels. HomePresenter uses it for the school list, MarketService for my hot channels, and PersonalLogic for the reply list and reply delete. ServerManager.getF10Server also uses it as its fallback. The Javadoc in INewsServiceImpl that names NewsServer3 should change with it. The comment in MarketService about a "third news server" probably needs a look too. A test should check that getF10Server still falls back to the news_server value, and that each rewritten URL keeps the same host and path as before.